HomeMeFragment no longer builds against the current BaseVBFragment and fragment-adapter API. It still calls the binding check as a function and hands the adapter an array that may hold nulls. It needs to build again without changing how the pager or the insets post behave.

Today `HomeMeFragment` has two call-site problems. It passes `fragments`, whose elements are nullable (the log line uses `fragments[0]?.javaClass`), straight into `fragmentAdapter.setFragmentList`. Inside the posted inset block it calls `isViewBindingInit()` as a method. The base class now probably exposes `isViewBindingInit`, `mViewBinding` and `mActivity` as Kotlin properties, and the adapter probably takes a non-null array, so neither call compiles. Sibling fragments need the same fixes: `RankingDateFragment` and `HomeTrendRoomListFragment` swap getter calls for property access and assignment for `setFragmentList`.

For the adapter, I convert with `requireNoNulls()` instead of `filterNotNull()`. Silently dropping a page would shift tab indices for `vpHomeMine`. Failing fast with an IllegalArgumentException surfaces a missing fragment early. The early-return guard in the post keeps its meaning. A test should check that both pages reach the adapter, so `itemCount` is 2, and that a post running after the view is destroyed returns early.